When the home screen reloads its detail sections, requests started by an earlier load keep running and can still deliver results into the callback alongside the new batch. This mixes stale data with fresh data. A new load should cancel the previous batch's outstanding requests, so only the current call delivers.

Right now the function clears `observableList` at the start, which only drops the observables from the previous call. The subscriptions already made from them stay alive. The existing comment even admits that earlier subscriptions are not cancelled and can still deliver. Each request is subscribed separately, and results come back in completion order. So a slow response from a previous refresh can land in `moreCallBack` after the new batch has started, and the home view ends up with out-of-date sections.

I'll keep a `detailDisposables` container on the class. I'll capture each subscription through `doOnSubscribe` on the composed chain, so every place that subscribes gets tracked without changing how it subscribes. At the start of the call I'll clear the container, which disposes the earlier subscriptions, before I rebuild the list. I use `clear` rather than `dispose` so the container stays usable for later calls. The field declaration probably needs adding elsewhere in the class. It's also worth checking whether the class should clear it when its owner is torn down. A test should start two loads back to back and confirm that only the second batch's results reach the callback.